The Rx helper file no longer compiles. The extension `Single<T>.subscribeOnIo()` and the plain `subscribeOnIo(single)` helper end up with the same JVM signature. Both call styles should keep working from Kotlin, and their behaviour should not change.

At top level I have the extension `fun <T> Single<T>.subscribeOnIo()` and a plain `fun <T> subscribeOnIo(single: Single<T>)`. Both forward to `ObservableExtensionsKt.subscribeOnIo`. On the JVM an extension compiles to a static method that takes its receiver as the first parameter. That gives both functions the same name and signature in the file facade, which is a platform declaration clash. Deleting either one would break the screens that call it. So I give the plain one `@JvmName("subscribeSingleOnIo")`. Kotlin callers resolve by the Kotlin name and do not change. I also apply the same JVM name to the member `subscribeOnIo(single)` in the `RxExtensions` object. Its body does not change either.

A Java caller that calls the facade's `subscribeOnIo(single)` will now bind to the extension's static method. That method does the same thing, so behaviour is preserved. Java callers of `RxExtensions.subscribeOnIo` will see the new name, so I still need to check for Java usages of the object. The overload that takes an `Observable` has a different parameter type and does not clash. The annotated member line inside the object should be re-indented to match the file. The main test is that the module compiles. Beyond that, a test should check that the extension form and the plain form each still return a `Single` that subscribes on the io scheduler.